The tax-rate edit dialog's listener is still tied to the separate TaxRateEditor type. That type is being folded into the tax button's long-click listener. Confirming a new rate in the dialog should keep writing to the currently selected tax slot, with nothing changing for users.

Right now the mode-0 path of TaxOrShareDialogListener takes a TaxRateEditor in its constructor and stores it as value. In onClick it casts value back to TaxRateEditor. It reads tax.activity.savedDataPrefs to get "taxDefault", falling back to 1, and then writes the EditText's contents into that slot. The long-click behaviour on the tax button now lives in TaxButtonLongClickListener, so the holder of the activity reference has a different type. The constructor parameter and the cast both need to follow. If they don't, the cast throws at runtime or the code won't compile.

I'm keeping the generic Object value field and the mode switch as they are and not adding typed fields. The share mode uses the same pair, so changing the shape is beyond this rename. TaxButtonLongClickListener still needs a check that it exposes an accessible activity field. Every call site that built the listener from a TaxRateEditor also has to pass the new type. A test should confirm that confirming the dialog stores the entered rate under "tax" plus the selected slot, and under slot 1 when nothing is chosen.